When a user opens Categories, in either the image view or the name view, and then leaves for Home before the categories arrive from the server, the response apparently never gets saved to the local category cache. The next visit, or an offline visit, then has nothing to show. The fetched categories should be cached no matter which screen the user is on when the response lands.

The "ch_menu" preference picks the categories view, either "image" or "name". The fetched list is probably written into the "json_cat" preference only inside the fragment's response handling. That handling likely depends on the fragment still being attached, or on its view still existing. If the user switches to Home before the request finishes, the callback may bail out early and the write is lost. I want the caching done as soon as data arrives, before any check on UI state. Only the rendering should be skipped when the fragment is detached. I need to check both view variants, since they probably have separate load paths.

The test runs once for each view. It opens Categories, then Home, and runs the pending transactions after each click. Next it clears "json_cat" to an empty string, so whatever is found later must come from this request and not from an earlier one. After idling, it asserts that Home is still the shown fragment, because a late callback must not switch the screen back. It also asserts that the cache starts with "سبک&پاپ::pop::", which is the stub server's serialized first category.